The small listener-event holder classes in com.applovin.exoplayer2.a name their captured values vaguely: "owner", "str", "flag", "arg". In a$$ExternalSyntheticLambda13 it is not clear that the b.a is the event time or that the string is a decoder name. Readers tracing analytics callbacks have to guess what each value means. The names and the class comment should say what the values are.

Right now a$$ExternalSyntheticLambda13 takes a b.a and a String and keeps them in f$0 and f$1. When invoke runs, it reads them back as locals called owner and str. It then passes them, with the listener cast to b, to one of two static callbacks on a. Id 0 goes to the first callback, and every other id takes the default branch. The code works. The trouble is that owner and str say nothing about their role, and the class comment repeats the same vague terms. Related holders in this package are getting the same treatment, with the b.a named as an event time and other values named by meaning: playWhenReady, reason, loadEventInfo, width and height. I want this class to match them.

I am only renaming. The b.a becomes eventTime and the String becomes decoderName in the constructor parameters, the invoke locals and the class comment. The field names, the constructor's parameter order and the id branching stay exactly as they are, so callers and behaviour do not change. The decoderName reading is an inference from how the pair is used, and it is probably right. I should still check it against the callbacks it feeds. A test has little to pin down beyond this: id 0 and any other id still reach their respective callbacks with the same two values.